Once a user has agreed to the consent prompt, the stored "confirm" flag makes later eSIM profile downloads start without asking again. That flag is really consent to share the device's info, not a standing yes to every download. Downloading a profile should always show the "将要下载profile，是否同意？" question and go ahead only after the user accepts it, whatever was agreed before. This applies to each of the remote services that take an activation code. The eSIM tests should expect and answer that question for every download, so that a silent download makes them fail.

In the services, the download path reads the "confirm" flag through ShareUtils.getParam and calls prepareDownload straight away when it is set. It shows the overlay AlertDialog only when the flag is unset. I am dropping that shortcut so every download builds and shows the dialog. Confirming then calls prepareDownload, and cancelling does nothing. The info-sharing prompt in ICMCCRemoteService keeps using the flag, so I also correct its comment, which says the flag skips the download prompt too.

The harder part is the test helper. Today consent() waits for ShadowDialog.getLatestDialog() to be an AlertDialog with a positive button, then clicks that button. That holds while each flow shows a single question. Once downloads ask again, several dialogs pile up in one test, and a confirmed dialog probably stays in Robolectric's record. The latest dialog could then be one I already answered. It could also be a notice that has a positive button but asks nothing. Clicking that would let the wait finish while the real question stays unanswered. So I am changing what the helper looks for: an AlertDialog among ShadowDialog.getShownDialogs() that has a positive button, whose shadow message ends with "是否同意？", and that is not already in a set of answered dialogs. The helper records it in that set and then clicks it. Matching on the question text is what separates a question from a notice. The set stops a second call from clicking the first dialog again. I copy the shown list into a new ArrayList before iterating, because the services show dialogs from their own threads and the list may grow during the scan. If several questions qualify, the scan keeps the last one it finds.

The set is static and never cleared. Each test creates new dialog objects, so an old entry cannot match anything later. It only grows, which is acceptable at this size.

In the tests, I add a consent() call right after each downloadEsimProfile call and after the downloadESimProfile call for MID-7, before waiting for the result code. That covers both the failing MID-2 download and the successful MID-1 download, even though the test has agreed earlier. The point to pin down is that every download waits on a fresh question. If a service started downloading silently again, consent() would find no unanswered question and the wait would time out. The expected result codes of 1, 0 and 1 should stay the same once the question is confirmed.